When the wallpaper settings preview and the home-screen clock both run, they share the surface size, glow frame and visibility flag. Hiding the preview stops the home-screen clock from redrawing, and the clock may be laid out at the preview's small size. Each should run independently.

Right now Global holds h, w, index and show_or_not as statics. Each engine's onSurfaceChanged writes Global.w and Global.h, onVisibilityChanged and onSurfaceDestroyed write Global.show_or_not, and the draw loop reschedules only while that flag is true. With two engines alive, the preview going invisible sets the shared flag to false, so the home engine's runner stops rescheduling. Layout reads Global.w and Global.h, so whichever surface changed last decides the position, and a 120×120 preview pushes the time into a corner. The glow index alternates across both engines' frames.

I'll move these four fields into the engine as private instance fields and drop them from Global. The rest of Global's drawing scratch is rewritten every frame, so I can leave it shared. The test should create the home engine at 480×800 and a preview at 120×120, then show and hide the preview. After that the home engine must keep drawing frames, and its time must still appear in rows near the vertical centre.